Several comments in the game canvas code refer to fields and methods by names that no longer match the code they describe. The performAttack comment talks about hasSpecial when the condition tests hero.hidden. The fadeScreen doc says the map is "dimmed" instead of naming skipEdgeRows. The menu comment mentions urlFlag when the code compares Main.main.url. The wait-timer comment names endChannel while the loop calls resetState. These stale names mislead anyone reading or searching the code, so the comments should use the current identifiers.

Several comments in this class have fallen out of step with the identifiers their code uses. In performAttack, the condition checks the parity of a clock-seeded Random value together with this.hero.hidden, but the comment calls that flag hasSpecial. The menu navigation tests Main.main.url.equals("0"), yet its comment names urlFlag. In the case -98 timer branch, the loop calls resetState on each entity found through findEntity, but the comment calls it the endChannel loop. The fadeScreen doc says the call "marks the map as dimmed." I understand the map-side effect of that call to be setting the map's skipEdgeRows, so the doc should name that field. That body isn't in front of me here, though, so I still need to check it before rewording the sentence.

The fix is to reword only those phrases so each comment names what the code actually touches. I am not renaming code to fit the comments. The comments are the stale side, and renaming fields or methods would spread the change to callers for no behavioural gain. I am also keeping the rest of each comment as it is: the even-value rule, the fall-through from -98 into -104, the 12-pixel shrink, and the skipping of hidden entry 4. Those statements still describe the lines around them.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is a read-through: after the edit, every identifier a comment names should exist and be the one the nearby code uses. It is probably worth grepping for hasSpecial, urlFlag and endChannel elsewhere in case the same stale names appear in other comments.